The Compose UI code calls layout, text, icon and node-updater helpers through short, unclear names such as `e_2.E`, `g_2.W`, `o0.a`, `J0_2.j` and `e2_2.b`. Readers can't tell from the call site what a call does, whether it sets padding, a size, text or a node property. Edits are risky and reviews are slow. The screens that use these helpers should call them through descriptive, stable entry points instead. What they render and how they behave must not change. The content row with its icon and its "text index/total" line should look exactly as it does now.

Today `ContentSlot` builds a row by hand. It pads the modifier with `e_2.E(modifier, 35, 12)` and gets a row measure policy. It then opens the node and drives it with four `g_2.W` calls, which set the measure policy, the resolved composition locals, the composite key hash and the modifier. It makes one `g_2.S` call for the deactivated-node assertion. Inside the row it draws an icon with `o0.a`, sized by `J0_2.j(modifier, 16)`. It adds a start padding through `e_2.H(modifier, 4, 0.0F, 0.0F, 0.0F, 14)` and then makes three `e2_2.b` text calls: the owner text, `" " + index`, and `"/" + total` in its own color. None of these names says what it does. The only clues are the argument shapes and the comments.

The real problem is readability and maintenance, not behaviour. The same opaque helpers show up in several composables that change with this one, including `CardBubbleLambda`, `TextBlockLambda` and `ReviewSectionContent`. So I want one set of named wrappers under `app.compose.jvm` that every caller uses: `PaddingJvm`, `SizeJvm`, `TextJvm`, `IconJvm` and `UpdaterJvm`, plus `BackgroundJvm` and `ColorJvm` where other files need them. I could rename the helpers in place or write a comment beside each call, but the comment drifts out of date and the helper names aren't mine to change. A thin wrapper layer names each operation once and lets every file read the same way.

Each call maps one to one. `g_2.W` becomes `UpdaterJvm.set` and `g_2.S` becomes `UpdaterJvm.reconcile`, in the same order and with the same arguments. `TextBlockLambda` notes that this five-call sequence must stay identical across layouts and `CardBubbleLambda`, so I convert all of them together. `e_2.E` and `e_2.H` both become `PaddingJvm.padding` overloads. The six-argument form keeps its trailing 14, so the default-mask handling stays as it is. `J0_2.j` becomes `SizeJvm.size`, and `o0.a` becomes `IconJvm.icon` with the same painter, null description, color and flags 440 and 0.

The text calls need the most care. `TextJvm.text` has two more parameter slots than `e2_2.b`. One follows the fourth argument and one follows the int that sits just before `style`. In this file I pass `null` in both places so every other argument stays where it was. That includes the line counts, the `false` flag, the style, the composer and the trailing masks such as 110588 and 131070. If I shifted a position, an int could end up in the wrong slot, or the color for `"/" + total` could stop applying, and the code would still compile. So I'll check every call against the wrapper's signature. The `Integer integer = hash` value passed to the key-hash setter and the weight guard on `1.0F` stay as they are.

The unused imports of `J0_2`, `e2_2`, `o0` and `g_2` go, and the five `app.compose.jvm` imports come in. The other files need the same treatment. `J0_2.e`, `J0_2.n` and `J0_2.t` map to `SizeJvm.height`, `width` and `wrapContentSize`. The `n_2.Q()` overflow call becomes `CollectionsKt.throwIndexOverflow()`. There are also the `e2_2.c` annotated-text calls. I still need to look through the remaining composables that aren't converted yet so the old helpers don't linger in a few places.

A test should pin down that the output is unchanged. For `ContentSlot` with a string owner, index 2 and total 5, the row should show the icon at 16 units and then "<text> 2/5", as the comment describes. The total part should keep its separate color, and the paddings of 35 by 12 and the 4-unit start should be the same. A unit test on each wrapper should also confirm it hands its arguments straight to the underlying helper. That matters most for the text wrapper's null slots and for passing the padding mask through unchanged.